The drop shadow is offset in the wrong direction for its angle. With the angle set to 90 the shadow should fall straight below the layer, but its horizontal and vertical offsets appear swapped. The rendered shadow should sit where the angle says, as other editors show it.

In DropShadowEffect the offset is built from dropShadow.distance and xAngle, which is dropShadow.angle unless the global-light branch picks another value. The code takes x as the negated rounded distance times sin of the angle in radians, and y as the distance times cos. At 90 degrees, sin is 1 and cos is 0, so the whole distance goes into a leftward x offset and nothing into y. That is the swap. Angle zero should point along the horizontal axis, so cos belongs with x and sin with y. I keep the negation on x, the +0.5 rounding and TypeHelper.roundToInt as they are, and only swap the two trig calls.

The same formula is in the other DropShadowEffect, the ImageEffect one built on driverAngle, and it needs the identical fix so both paths render alike. A test should pin the offsets at 90 degrees (x zero, y about the distance), at 0 degrees, and at 180 degrees, so the sign of each axis is checked.